In the design case list, load-more pagination skips pages after a failure. If a "load more" request fails, whether the server answers with a non-200 status or the request itself fails, the next attempt asks for the page after the one that failed. Those cases never appear. A retry should ask for the same page again.

onLoadMore increments page before calling loadCases, and the comment there says a failed load just moves on. In the response handler, a non-200 status stops the list spinners, calls refreshHelper.onLoadFinished with false and shows the message, but page stays advanced. The existing failure override does the same, apart from showing a message. So every failed load-more permanently skips one page. I want to keep incrementing up front, because loadCases probably reads page when it builds the request. On each failure path I will undo it by decrementing page, guarded by page > 1 so a failed refresh of the first page never drops to zero. I decrement after onLoadFinished, so the helper still sees the page that was attempted.

The existing failure override has one signature. The String-body onFailure variant is not overridden, so a failure routed there would skip the rollback and also leave the spinners running. I will add that override with the same cleanup, and I will reword the comment in onLoadMore. A test should check three things. A load-more failure on page 2, whether a non-200 status or either failure callback, leaves page at 1. The next load-more requests page 2. A failure on page 1 keeps page at 1.